Tapping Share on a story card does not share anything. The app records that the page was shared, but the person gets no picture to send. The callback hands over the whole view that hosts the stories screen, and nothing turns that into an image. Tapping Share should open the system chooser with a PNG of just that card, at the card's size and without the Share button in the picture. The "page shared" event should still fire as it does now. Without this, the share feature is a dead button.

In CardContent, the share button currently calls onBitmap with LocalView, which is the view hosting the whole composition, not the card. The comment next to it says so. The callback is typed (View) -> Unit all the way up through StoriesPages and the screen composable into StoriesView. There the View is ignored and only OnPageShared is sent. So no image is ever made. Capturing the host view would be wrong in any case, because it holds the pager, the other pages and the button itself.

I want the callback to carry a Bitmap instead. I'll change onBitmap, onCaptureBitmap and the StoriesPages lambda to take Bitmap. The share button's onClick becomes a SnapshotCapture built from the context, the host view, onBitmap, parentSize, the story, the column scope, density and textSize. SnapshotCapture draws the card again off-screen at this card's size with hideShare set, so the button stays out of the picture. It already implements () -> Unit, so it drops straight into onClick. Its ready-state field has to change from MutableState<Boolean> to MutableState<IntSize> so it can take parentSize directly. StoryCardContent has to use the current parameter names: hideShare, imageSize and textSize. In StoriesView, the handler writes the bitmap as a PNG into the cache directory, wraps it with the file provider, and starts a chooser. It then still sends OnPageShared.

Some edge cases need care. onBitmap can be null, so the capture must do nothing then. parentSize may still be zero if Share is tapped before layout. I should check how SnapshotCapture handles a zero size. The ON_TAXI flavor shows a logo in place of the hidden button, so I expect the picture to include it. A test should check three things: the bitmap matches the card's measured size, the Share button is not in it, and OnPageShared still fires once per tap.